The call-a-room-system form only collects an H.323 or SIP address. It offers no way to actually call. Users whose account allows video calls with room systems should be able to place the call from the form. An empty address should be refused with an error, and a failure from the core should be reported.

Right now ZmConfApp only answers whether starting a video call with a room system is enabled, through isStartVideoCallWithRoomSystemEnabledImpl. Nothing on the Java side can ask the core to place the call. So CallRoomFragment has nothing to invoke when Call is pressed. I'm adding a public startVideoCallWithRoomSystem(String address) that forwards to a new native startVideoCallWithRoomSystemImpl and returns the core's boolean. This follows the thin-wrapper pattern the class already uses, rather than putting logic here. The fragment stays responsible for trimming the address, rejecting an empty one, and showing an error when the call returns false.

Elsewhere, the fragment gets a Call button and an error view. It finishes with RESULT_OK on success. The test stub for ZmConfApp probably needs to record the called address. The test should check three things: the button is hidden unless the setting is on, an empty submit shows the error and calls nothing, and a padded address reaches the core trimmed and closes the screen.